Scene code shows and hides entities with a visibility setter named `setVisible3`, an unclear name that differs from the ordinary `setVisible`. The scene 4 world, including its intro cutscene's right/wrong control helpers, should use the plain `setVisible` name, consistent with other scenes, with no change in behaviour.

In this world, `enableRightControl` and `enableWrongControl` inside `IntroCutscene` call `setVisible3(true)` on a `BoneSlotEntity`. The outer `disableRightControl` and `disableWrongControl` call `setVisible3(false)`. The helpers do nothing else, so switching them to `setVisible` with the same boolean is the whole edit here. The same switch is going on in other worlds, for bone slots, sprites and entities fetched with `getEntity`. I am not adding an alias or wrapper that the helpers would keep calling. That would keep the odd name alive, and the goal is to stop using it at call sites.

The one real risk is meaning. `setVisible` on `BoneSlotEntity` has to do what `setVisible3` did, including any effect on attached children or the slot itself. I still need to check that in the entity classes. Some callers still use `setVisible3`, such as the podium in another scene, so I should not remove the old method yet. A test should check that each control is hidden after the disable helpers run and visible after the enable helpers run.